The test helper that builds a sample e-way bill sets its document type with the bare number 30. Readers cannot tell which document type that means. It should name the document type explicitly, so the test stays readable and follows whatever code the project defines for that type.

In EwaybillTest, the bill helper builds a TransactionDto and calls setDocumentType(30). The project already has an enums package holding ResponseDtoCodeEnum, and probably a DocumentTypeEnum whose CHALLAN entry exposes its code through getCode(). The literal hides which document type the test means. It also means the test would quietly drift if the mapping ever changed. I'll import DocumentTypeEnum and pass DocumentTypeEnum.CHALLAN.getCode() instead. setDocumentType still takes the code value, so I'm not changing the DTO to accept the enum itself. That would spread into production code and is beyond what this test needs.

Before I do this, I need to confirm in DocumentTypeEnum that CHALLAN's code really is 30. If it isn't, every test built on this fixture would change meaning. No assertions need to change. The existing tests should keep passing as they are, which shows the fixture is equivalent to what it was.